The push tap tests pass while real users miss what they should see. On Android 8 and later, a GCM push is not shown at all unless its notification has a channel that exists. The Metis push test calls the messaging service directly, so it still passes if the manifest no longer routes Firebase messages to that service. It also stops once the home screen holds the reservation number, and never checks that the reservation actually opens on the main Flutter page. The reminder shown after an app update has no test. Each of these paths should be covered from the incoming message or system broadcast through to the screen the user ends on.

The GCM test in PushTapTest feeds a message to the service and checks that one notification with the title "Autumn stays" appears. It then taps the notification and follows the app to a screen carrying type "32". Robolectric's notification manager records a notification whatever its channel. So the test cannot see that on Android 8 and later a notification with no existing channel is dropped. GCMIntentService is being changed to create the default channel and to build with that channel id. The test should tie the two together by checking that the shown notification's channel id resolves through NotificationManager.getNotificationChannel. An assertNotNull there is enough.

The Metis test builds a RemoteMessage of type 25 with rsv_no "0123456789" and starts CustomNotificationMessagingService directly. That proves the service works, but not that Firebase will ever call it. What really delivers the message is the manifest declaring the service for com.google.firebase.MESSAGING_EVENT. Before calling onMessageReceived, I want to query the package manager for services that handle that action in our own package and assert that the Metis class is one of them. The loop accepts any match, so other handlers may also be declared. Because of the generic lookup through a Class<?>, the setup call needs an unchecked cast to Class<FirebaseMessagingService>.

The end of that test asserts that HomeActivity got type "25" and the reservation number. But the user only sees the reservation when the home's refresh forwards it to Flutter. I keep the rsv_no check. I drop the type check, because the part that matters is the outcome: the cached "main" engine should have received a goToPage call on the net.brisavik.flutter.main channel. Its name should be "/reservationDetail" and its data should be a map whose string form is "{reservationId=0123456789}". Several calls may go out on that channel, so I take the last goToPage call and assert that one exists. A related change to LastPlanChecker probably matters here. When no last plan is stored, it now reports the new session at once, and that is likely what lets the home's refresh run on a fresh install in this test.

The relaunch reminder needs a new test. An ACTION_PACKAGE_REPLACED broadcast for our own package should start RelaunchPressNotificationService. After that service runs, a screen-on broadcast should post notification id 123. Tapping it should start SplashActivity and end on JalanMainFlutterActivity. A second update should then start no service at all, since the reminder was already shown. Robolectric's sendBroadcast does not match manifest filters that carry a data scheme, so the replaced intent would reach nobody. To handle that, I resolve the receiver through queryBroadcastReceivers, assert that exactly one is declared, instantiate it, and call onReceive myself. That keeps the manifest declaration part of what is tested, and avoids hard-coding the receiver class.

There are edge cases to cover. The service is started with startCommand(0, 1) so that it registers for screen-on before that broadcast is sent. The main looper has to be idled after each broadcast and each tap. The final assertNull on getNextStartedService only holds if nothing earlier in the test started a service that was left unconsumed. The test reads that one started service right after the first delivery, and I need to check that no later step starts another.

Other tests are affected by the same home refresh. On a fresh install, the home may now open MarketReviewActivity first. SuggestTest has to decline the dialog and then find the resumed HomeActivity, and HomeTest is being reworked around a push tap. In this file, the tests should pin down four things: the channel exists, the manifest declares the Metis service, the reservation reaches Flutter as a goToPage call, and the update reminder is shown once and its tap leads into the app.